The tab text appearance configured on this custom tab view in XML or through its style is ignored, so tabs fall back to the default text styling. The view should honour the text appearance set via the `tabTextAppearance` attribute, so designers can style tab labels as intended.

Right now the constructor reads `tabTextAppearance` from `typedArray` using the index `StyleableRes.TabLayout_tabTextAppearance`. That index belongs to the TabLayout styleable, but `typedArray` was probably obtained for this view's own styleable. An index from one styleable is only meaningful in a TypedArray built from that same styleable. So the lookup most likely returns nothing useful, or reads some unrelated attribute, and the text appearance silently comes back as 0. The fix is to obtain a separate TypedArray from `context.obtainStyledAttributes`, using `cab.tallano.snappuikit.R.styleable.TabLayout` with the same `attrs` and `defStyleRes`, and read the value from that array.

I wrap the read in try/finally so `tabLayoutArray` is recycled even if the read throws. The other attributes keep coming from `typedArray`, and 0 stays the fallback when the attribute is unset. I should still check that `StyleableRes` maps to that same TabLayout styleable. A test should inflate the view with a custom `tabTextAppearance`, set both directly and through a style, and assert that the resolved resource id matches.